The severance result pie chart breaks when amounts reach the millions. Each slice value comes from a currency-formatted string such as "1.234,56", and that string is turned back into a number before the chart is built. With a large salary the formatted text has more than one thousands separator, for example "1.646.666,67". Parsing that either fails or gives a wrong slice value, so the chart cannot be trusted for high earners. Every slice should show the real amount, whatever its size. That covers gross earnings, discounts, net balance and the FGTS base.

Right now each of the four Entry values is built from MainPage.moneyFormat.format(...) and then cleaned with replaceFirst("[.]", "") and replaceAll("[,]", "."). Only the first dot goes away. That is fine below a million, where "1.234,56" becomes "1234.56". From a million up, "1.646.666,67" becomes "1646.666.67", which is probably not something Float.parseFloat can read. So it either throws or, in any case, does not give the right value. The nearby comment even says the text "loses its first dot", which was the assumption that broke.

The simplest fix that keeps the current structure is to strip every dot with replaceAll("[.]", "") before swapping the comma for a dot. The same change goes on all four slices: proventos, the derived discount (gross minus net plus liquidoNegativo), saldoLiquido and baseFgts. The comment needs to say "its dots". I could pass the raw doubles straight to Entry and skip the round-trip. But the round-trip also rounds each value to what the user sees in the formatted text. I'd rather not change that behaviour here, since the existing chart test asserts two-decimal values such as 855.83 and 11494.17.

One edge case is a negative formatted amount. Its sign is untouched by the dot and comma replacement, so that case behaves as before. A float holding millions loses some precision past the cents. Any test should therefore compare with a tolerance of about 1 rather than 0.01.

The test should keep the existing slice assertions for a normal salary. It should then type a salary of 40000000 into the same form, run a dismissal without cause and open the chart again. Finally it should assert that the first slice is about 1646666.67. This pins down that amounts with more than one thousands separator parse correctly.